The binding classes for our layouts, including ActivityScreeningReportBinding, are built on our own RootViewBinding interface and ChildViewLookup helper. These live under inconsistent packages across the codebase (binding, viewbinding, o1). Standardize every binding on the AndroidX view-binding contract and lookup, so they match what the rest of the Android tooling and libraries expect.

Right now ActivityScreeningReportBinding implements binding.RootViewBinding. Its bind method resolves btn_report, recycler and tv_info in turn through ChildViewLookup.findChildViewById. It breaks out of the missingId block on the first null, and a comment notes that this order decides which id the error names. Sibling bindings import the same-named types from viewbinding and from o1. So the project carries several private copies of one interface and one helper. That is probably why this needs doing: the copies can drift apart, and none of them is the shared ViewBinding type that callers and libraries expect. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't try to unify on one of the homegrown packages, because that would keep the duplication.

The lookup order and the break-on-null structure stay as they are, so the reported missing id should not change. Here the results are assigned without casts, while the sibling files cast explicitly. With the generic AndroidX lookup the assignment should still infer the right type. Every other binding in the project needs the same swap, including ActivityWifiBinding, DialogFamilySearchBinding and ActivityMemberBinding. The build must also pull in the androidx viewbinding dependency. After that, the old interfaces can probably be deleted once nothing references them. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing an id still names the first missing one in the check order.